Turning off the new-message tips switch in settings does not stop the message poll from posting notifications. Also, when there are only new replies and no new messages, the notification text starts with a stray comma. The switch should be respected, and the text should read cleanly.

Right now the poll in MessageService builds msg from bean.msgcount and then always prepends a comma before the reply count. So with zero messages and one reply the text comes out as ",1条新回帖通知". I'll only add the comma when msg is already non-empty. The other bug: the notification is posted whenever msg isn't empty, and nothing checks the user's setting. I'll gate that block on SetUp.getMessageNotice. I'm keeping the check to the notification itself so the poll still runs and still broadcasts badge updates, as the new settings test expects. Putting the check higher up would stop the badges too.

For tests, polling needs to cover a replies-only text, "1条新回帖通知  点击查看", and then a second startCommand with a message added that gives the combined text. The settings test should turn tips off, poll, see the badge broadcast, and find no notification. The service's cached notifyManager probably has to be forgotten between tests.